When one concepto throws during Critico.criticar, the conceptos after it never run. Their criticas are silently lost and the anexo looks cleaner than it is. Each concepto should still be validated even if an earlier one fails.

Today criticar wraps the whole loop over conceptos in a single try. The first exception from a concepto's initialisation or from validarConcepto(null) jumps to the catch and ends the loop, and the method returns whatever criticas were gathered so far. The log line also keeps only e.getMessage(), so the stack trace is lost, which makes the failing concepto hard to locate. The fix is to move the try inside the for, so each concepto has its own catch, and the loop goes on to the next one after logging. I also pass the exception itself to log.error so the trace is kept.

Criticas that a failing concepto added before it threw stay in the list, because nothing clears them. I keep that as it is. A test should build a Critico with a first concepto that throws and a second that adds one critica, then check that criticar returns exactly one critica.